The emergency contacts screens misbehave at the edges. On the contact details screen, tapping a number asks for the call permission. If that request is cancelled, so that it comes back with no permissions and no results, the app should show the usual "Permission denied" toast and do nothing else. It should not crash or try to dial. Also, closing the details screen or the contacts list while data is still loading must not leave a progress dialog attached to a finished activity.

In ContactsDetailsActivity, tapping a number row requests Manifest.permission.CALL_PHONE. The result is handled in onRequestPermissionsResult under request code 2. A cancelled request arrives with empty permission and grant arrays. The handler probably reads grantResults[0] without a length check, which throws. It needs to treat an empty result as a denial and show the same "Permission denied" toast it uses for a refusal. Defaulting to calling would be wrong, so a denial is the right reading.

The second issue is the loading dialog. Both ContactsDetailsActivity and EmergencyContactsActivity probably show a progress dialog during the network load and dismiss it in the response callback, even after the activity is gone. The fix is to dismiss or skip it when the activity is finishing or destroyed, which is the same pattern other screens get through the shared closedWhileLoading helper in AppTest.

For tests, I open the details screen for ContactID "2" ("Services") and click row 0 once the list has loaded with one item. I assert that the last requested permission is CALL_PHONE. Then I deliver code 2 with empty arrays and check that the latest toast reads "Permission denied". A separate test runs closedWhileLoading on both activity builders, so that neither screen leaves a dialog behind.